Showing an icon that is described by a TuxDrawableBuilder in a TuxIconView is awkward today: callers must build the drawable against the view's context themselves and then set it. I want the icon view to take the builder directly, so size, tint and label stay consistent.

TuxIconView today offers helpers for tinting, setTintColor and setTintColorRes, where the latter resolves a theme attribute through context.resolveColor. It has no way to accept a drawable description, though. Anyone holding a TuxDrawableBuilder has to call build with a context and pass the result to setImageDrawable by hand. That repeats at every call site and invites building against the wrong context. I'll add a small method on the view that takes a nullable builder and sets builder?.build(context) as the image. Using the view's own context keeps theme-dependent colours correct.

A null builder yields a null drawable, which clears the image. That matches how setImageDrawable behaves, and it is simpler than adding a separate overload. Call sites elsewhere that build manually can probably switch to the new method; they still need a look. A test should check that a builder produces a non-null drawable on the view and that null clears it.